The QR decoder that reads a code from an image picked from the album doesn't compile. It imports coroutine and function types from packages that don't exist: a bare `coroutines.Continuation`, `functions.Function2`, `scope.CoroutineScope` and `suspend.SuspendLambda`. It needs to build against the real Kotlin standard library and kotlinx.coroutines types, matching the other suspend-job classes in the app, so that album QR scanning works again.

AlbumQrDecoder is a hand-written suspend body. It extends a SuspendLambda and implements Function2. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`, and `create` copies the context and uri into a new instance with the given continuation. The problem is the imports. `coroutines.Continuation`, `functions.Function2`, `scope.CoroutineScope` and `suspend.SuspendLambda` don't point at the real types, so the class can't resolve its superclass or its interface. `kotlin.ResultKt` and `kotlin.Unit` are already real and can stay.

I'm taking the same approach as the sibling jobs (AvatarCropJob, CacheSizeLoader, NoTabsCheckSuspend, DeleteFileJob). The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface `kotlin.jvm.functions.Function2<Object, Object, Object>`, both fully qualified. `kotlin.coroutines.Continuation` is also written out in full in the constructor, `invoke` and `create`, and `CoroutineScope` gets a real `kotlinx.coroutines` import. Using the same pattern everywhere keeps the jobs easy to compare.

The `create(Object, Continuation)` override has to match the real SuspendLambda signature exactly. If it doesn't, the override breaks. The decode logic in `invokeSuspend` stays as it is, but its imports should probably get a look for the same kind of bad reference.

A test should run the decoder on an image with a QR code, one without, and an unreadable URI, and check each of the three outcomes.